Where to watch has no end-to-end test for a paid account. The existing tests only cover the unpaid message and the "Checking your guide..." state. Nothing confirms that a premium user who opens a live fixture actually sees the channel whose guide is airing that match, or that tapping the channel starts playback of the right stream from their own playlist. I want a test of that whole path: a live fixture, a matching guide programme, the channel listed in the dialog, and the player opened on that channel. This would catch regressions before users do.

SportsWatchTest covers two things today. It checks the matcher logic against EpgTimelineProgramme rows. It also checks the dialog a paid account sees, which must show "Checking your guide..." and must not show "Where to watch needs a premium account." once entitlement is present. No test loads a real fixture through the hub, matches it against a real guide row in the database, lists the channel, and follows the tap into PlayerActivity. That path crosses the feed, the EPG, the user's playlist and the player intent, and any break along it would be silent.

The first obstacle is SportsWatchService. By its own behaviour it keeps the first Application it was handed along with the matches it computed. Robolectric gives every test a fresh Application, so a service left over from an earlier test would answer from stale state. I'll clear its private static `instance` field by reflection in a @Before. The alternative is a reset hook in production code. I'd rather not add a test-only entry point, and this matches how SportsStub.bridge already reaches into the hub's lazy `sportsProvider`.

For the setup, I clear all AppDatabase tables and call LiveTestSupport.forgetEarlierApp. I grant the entitlement through TestEntitlement. Then I fill a PanelStub and add it as the user's playlist. I expect that to yield "Channel One" with tvg id "one.tv", but I still need to confirm what fillPanel creates. Into the EPG I insert one programme on "one.tv" titled "Premier League: Manchester United v Arsenal", running from forty minutes ago to eighty minutes ahead. On the feed side, SportsStub now accepts an events string, and today() moves fixture 1002 to half an hour ago so it is live. bridge() swaps in a provider that talks to the stub.

I'd rather drive the real SportsHubActivity than build a SportsEvent by hand, so the test also covers feed parsing and loadFeed. One edge case is the day boundary. I set currentDay from the live match's start time, localDay(nowUnix - 30 * 60) in the hub's preference time zone, not from now. Near midnight, now could fall on the next day while the fixture belongs to the previous one.

Everything loads off the main thread, so I need a waitFor helper. It idles the main looper, runs the probe, sleeps 20 ms, and gives up with "not shown in time" after 500 tries. I use it for the event with id "1002", for the "Channel One" row appearing in the dialog, and for the started activity. The channel's TextView itself is probably not the clickable view, so I walk up to the first clickable parent before calling performClick. A small `views()` walk over the dialog's decor view finds the row.

The assertions need to show that the tap leads to the right place. The next started activity must be PlayerActivity. Its `extra_channel_name` must be "Channel One". Its `extra_stream_url` must start with the panel's base, which shows the stream comes from the user's own playlist and not from the feed. SportsAlertsTest gets a matching end-to-end test for team reminders built on the same stub, using fixture 1003 ten minutes out. The ESPN search base is also updated, which the bridged provider picks up.